The OTP assist observer sizes its window with a bare -1 for width and height. It relies on a comment to explain that -1 means "match parent." Readers have to trust that comment. The call should state its meaning directly so it reads clearly and cannot drift from its explanation. Behaviour must stay the same.

In `LiveDataObserver`, the branch that handles `PayUOtpAssistActivity` sets `A` to true. It then calls `window.setLayout(-1, -1)`, and a comment notes that -1 is `MATCH_PARENT` so the window fills the screen before the HTML appears. After that it switches to the opaque theme and makes `x` visible. The magic number is the only issue. The value is right, but the meaning lives only in the comment.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. That needs an import of `android.view.ViewGroup`, because only `android.view.View` is imported now. The comment then keeps just the purpose, that the window fills the screen. This is the same cleanup the related Java and Kotlin classes are getting, where raw flags and result codes become named constants. The constant equals -1, so nothing about the layout changes. There is no new edge case. A check that the window's attributes report `MATCH_PARENT` width and height after this callback would pin down the behaviour.